Several screen tests repeat the same steps to open a screen: tap a button on the home screen, take the started intent, and build the activity. The upload-gift test skips the main-looper idle step the others use, and none of them check which screen was started. Each test should open its screen the same way and fail clearly if the wrong one starts.

The upload-gift test calls `home.mUpLoading.performClick()` and then builds `UpLoadingGiftActivity` straight from `shadowOf(home).getNextStartedActivity()`. Unlike the record-message, older-appraise and no-network tests, it doesn't idle the main looper between the click and building the activity. That works only as long as the click starts the activity synchronously. It also never asserts that the intent targets the expected class. If the wrong intent comes through, it gets built as whatever class the caller passes, and the failure shows up later and is confusing. The record-message and older-appraise tests each keep their own private `open` helper doing much the same work.

I'll put one helper on `WithServer` that takes the source activity, the view to tap and the target class. It clicks, idles the main looper, asserts that the next intent's component class name equals the target, and builds and sets up the activity. This test then calls it with `home.mUpLoading`, and the now-unused `Robolectric` import goes away. The private helpers in the other tests go too. The older-appraise one also waits for the list rows, so it stays, renamed to `openList` so it doesn't clash with the shared `open`. The existing assertions, such as the header text "上传礼品", show the right screen opens.